The WebView bridge misbehaves in several ways. On devices with no mobile radio, such as Wi-Fi-only tablets, opening a local or remote resource crashes, because the app assumes mobile network info always exists. When a GET request or a login/data request fails, nothing happens and the user gets no feedback. WeChat login, when a stored unionid already exists, binds it and then still starts another authorization. The app should not crash, should show a network error message when a request fails, and should bind only once.

Where the code checks the connection before opening a URL, it calls conMan.getNetworkInfo(0).getState() directly. On hardware without a mobile interface, getNetworkInfo(0) probably returns null, so this throws an NPE. The simplest fix that keeps the later logic unchanged is to treat a missing mobile NetworkInfo as NetworkInfo.State.DISCONNECTED. Later branches that compare gprs then behave as they would for a phone with mobile data off. I could rewrite this around getActiveNetworkInfo, but that would change the Wi-Fi/mobile decision the dialog depends on, so a null guard is the smaller change.

The httpUtils GET callback has an empty onFailure, and the synchronous request method only prints stack traces for ClientProtocolException, IOException and JSONException. Each of these should show ToastUtil.showToast(contexts, R.string.network_error). That string resource probably has to be added or checked in the strings files. It also needs checking whether the synchronous method can run off the main thread, since a toast from a background thread would fail. In the WeChat path, after bindingUnionID(unionID) is called for an already-known unionid, the code falls through and sets the listener and authorizes again, so it should return early.

Tests should cover three things. A null mobile NetworkInfo must not crash. A failed request must produce the toast. An existing unionid must lead to exactly one bind call and no new authorization.